The search result index list is being renamed elsewhere, from resultIndices to matchIndexes, but the comments in the search item click listener still mention the old name. They should use the new name so readers are not pointed at an identifier that no longer exists.

The class comment on SearchItemClickListener says the tapped position indexes resultIndices, which maps back into the full songs, album or artist arrays. The album branch (searchMode == 1) also has a comment saying the album id and name come from the same resultIndices entry. The field is probably being renamed to matchIndexes elsewhere in the project. Once that happens, these comments name something that no longer exists. Anyone searching for the field by name would miss this file, or would take the comment as pointing to a separate list.

The fix is to change the name in both comments to matchIndexes and leave the wording and logic alone. The one thing that matters is that every reference in this file uses the new name. Any code use of the old field in this class still needs a check to confirm it has been renamed too, or the file will not compile. Since only comments change here, a test does not apply; a build and a text search for resultIndices across the project are enough.